The street-view error snackbar works, but its code calls single-letter methods with unclear meaning instead of the documented Snackbar and ContextCompat methods. It is hard to read and can break against the support library. It should use the documented methods and behave the same.

Right now the error path builds a Snackbar on the streetview_container coordinator layout. It shows the streetview_error text with LENGTH_INDEFINITE. It then calls snackbar.z() with androidx.core.content.a.d(AppContext.getAppContext(), R.color.white), and from the argument that is probably the action text colour. It attaches the streetview_close action with closeListener and finally calls snackbar.s(), which is probably show(). I want setActionTextColor with ContextCompat.getColor, and show(). The colour lookup stays on AppContext.getAppContext(), and the call order stays as it is.

I could move this snackbar setup into a shared helper, but FavouriteFragment builds its undo snackbar the same way. That fragment is getting the same move to documented names (LocalBroadcastManager, ActionMode), so I keep each call site inline and only swap in the documented names. A test should check three things: the snackbar appears with indefinite duration, the action text is white, and tapping the close action invokes closeListener.